The map and position code spells the signed-byte coordinate range with hand-typed literals such as 127, -128 and "+ 127 + 1", and it has wordy helpers. This makes the intent hard to read and lets the copies drift apart. Express the bounds in terms of the byte type's own range and tidy the helpers, keeping behaviour identical.

Right now `GameMap.byteToCoord` maps a byte to an array index with `(int)number + 127 + 1`. `isOutOfBound` declares local MAX = 127 and MIN = -128, and returns true or false through an explicit if. In `PositionReal`, the clamp uses bare 127 and -128. All of these are the limits of a Java byte, so I tie them to `Byte.MIN_VALUE` and `Byte.MAX_VALUE`. That makes the shared meaning visible.

`byteToCoord` becomes `number - Byte.MIN_VALUE`, which gives the same result: -128 maps to 0, -1 to 127, 0 to 128. `isOutOfBound` collapses to a single boolean expression with the same inclusive bounds. The clamp still uses Math.min and Math.max, just with the constants. I also simplify `PositionReal.toString` to string concatenation, and the "(x y)" output stays the same.

Tests should pin byteToCoord at -128, -1, 0 and 127. They should check isOutOfBound just inside and just outside both limits, and check the toString format.